The entry form screens that load an existing entry (administration and general tabs) cast every value read from the database helper's `getValor` to `String`. Each one also goes through a throwaway temporary variable before reaching `setText`. Now that the helper hands back text directly, these casts are redundant noise, and they will hide a real type mismatch if one ever appears. Please tidy these call sites so they read the value and use it directly. Behaviour in edit and view modes must stay exactly the same: the same fields filled, the same values, and null handled as today.

In the administration fragment, both the edit branch and the view branch run three lookups against LIBELLUS by the entry ID: GENUS for the spinner, AUCTOR_SCHEDAE for the author field and DIES for the date field. Each result is cast with `(String)`. The author and date results are then stored in locals (`editTextFilledByAuthor2`, `editTextDate2`) that exist only to be passed to `setText` on the next line. The general fragment has the same pattern for TITULUS and DESCRIPTIO in both of its branches.

These edits depend on `getValor` returning `String` rather than `Object`. I still need to confirm that against the helper's signature, since the casts can only be dropped cleanly if that is its return type. Assuming it is, the casts add nothing. Those one-use locals only make two near-identical branches longer and easier to let drift apart.

For `type`, I keep the local variable. It is used in the `type != null` check and then to find the spinner position, so only its cast goes. For the author, date, title and description fields, I pass the lookup straight into `setText` and drop the temporaries. I am not merging the edit and view branches or pulling the repeated queries into a shared method. That would be a larger restructuring, and the view branch depends on an ordering that must be kept: the fields are filled first and disabled afterwards. The query strings, the bound `idEntry` argument and the `db.close()` placement all stay as they are.

Null is the edge case to watch. If a column is empty, `getValor` probably returns null, and that null reaches `setText` exactly as it did through the old local, so nothing changes there. The spinner path keeps its explicit null guard. A test should open an existing entry in both edit and view modes and check three things. First, the spinner selection, author, date, title and description match the stored row. Second, a row with null columns still shows empty fields without a crash. Third, in view mode the fields are still populated and then disabled.